Using wooden kindling on a burnt-out glacial campfire flips it to lit, but it keeps its old, exhausted burn time and goes out again almost at once. Relighting with kindling should give the campfire a full, fresh burn so players actually get a working fire.

Right now WoodenKindlingItem, on the server side, only sets the campfire's lit property to true via method_8652 and then plays the ignition effect. The glacial campfire's block entity tracks its remaining burn time separately, and a fire that burned out has that counter at or below zero. So the block entity probably extinguishes it again on its next tick. The fix is to reset the counter right after the state change: look up the block entity at pos, and if it is a GlacialCampfireBlockEntity, set its remaining burn ticks to MAX_BURN_TICKS. I use an instanceof check, not a cast, so vanilla campfires and other unlit campfires that kindling accepts keep working unchanged. I reset the counter after the state update so the entity that gets the value is the one at pos once the block is lit.

The test should drive the burn counter negative, use kindling, tick the world for a while, and then assert two things: the campfire is still lit, and its remaining burn ticks stay close to the maximum.